Logging in the SDK clients and services is split across several incompatible mixins. TelemetryClientImpl uses TaggedLogger with a ClSink. Others use LogEnvironment, DiagnosticsSink, MetricsReporter, MetricHost or LogCollector. Each class wires its own sink and tag overrides in its own way. TelemetryClientImpl should follow the one shared logging convention that the other components use, so logging is configured and reasoned about uniformly.

Today TelemetryClientImpl implements TaggedLogger. It takes a private clSink constructor parameter and a private tag, and it exposes them through the sink() and logTag() overrides. That pattern is local to this class. Its siblings are each moving from their own mixin (LogEnvironment, DiagnosticsSink, SdkApiReporting, MetricHost, LogCollector) to Loggable with a Logger. Left alone, the telemetry client would be the odd one out, and whoever builds it would have to supply a ClSink instead of the shared Logger.

I'll make the class implement Loggable and turn the constructor parameters into override val logger: Logger and override val tag. The tag keeps its default "TelemetryClientImpl". The two boilerplate override functions then go away. Property overrides in the constructor are simpler than forwarding functions, and they match what the other files adopt. Any call sites or factories that construct this class with a ClSink still need a look and will have to pass a Logger. Helpers that previously came from TaggedLogger also need checking, probably against Loggable. A test should confirm that the client exposes the given Logger and the default tag, and that sendCLEvent still forwards to eventSink unchanged.